The news tests keep their own private way of resetting process-wide state: they clear the ad seats and empty the popup queue before a test. A new start test needs the same fresh-process reset, so that a new-version offer can be checked against the ad popup. Copying the reset into another test class would let the two copies drift apart. The reset should live in one shared place that every test class can use.

Today NewsJobsTest has a private static newProcess() that calls AppHost.newProcessPopupQueue() and then, through reflection, clears the static handlerMap on LaunchActivityHandler. Only n9_newsTabShowsItsAdPopupAfterTheStart uses it. The new start-time test s8 in StartJobsTest needs the same state: no seat's ad loaded and an empty popup queue. Otherwise an ad an earlier test loaded, or a popup still waiting in the queue, could show up or be missing, and the ordering check between the update dialog and AdvertisementDialog would go wrong. AppHost already holds newProcessPopupQueue, so moving newProcess there next to it is the natural fit. Copying it into StartJobsTest is the other option the code invites, and I'd rather not have two reflective copies of handlerMap handling.

So I move the method as-is, with its comment, into AppHost as a public static method. AppHost needs the LaunchActivityHandler and Map imports. The news test then calls AppHost.newProcess() and drops its LaunchActivityHandler, Field and Map imports. Behaviour stays the same. The reset is still reflective, so if handlerMap is ever renamed or stops being static, every test that uses it fails at once, which is what I want. MeJobsTest's WeChat-helper reset is moving into AppHost in the same way. n9 should still pass unchanged, and s8 checks the shared reset from a second class.